Two defects in store-to-store transfers need fixing. When a branch connection is deleted, the open connections list keeps showing it until the window is reopened. Any row that was selected also stays selected, though the timed refresh has already reloaded the connections. Separately, when an item arrives from a branch in more than one pack, the incoming-items view can list it once per pack, and the barcode shown may not be the item's own. Each item should appear once, with summed quantity and totals, under its real barcode. Both need regression tests.

I'll start with ShopConnectionListModel. Its onUpdateRefresh builds a fresh connectList from ListShopConnectionOperation, so the data itself is right. But it only assigns the field. No list-data event fires, so a JList bound to the model never learns the size changed. It keeps painting the old rows and keeps its selection on a row that no longer exists. The refresh is also driven by the model updater on a timer, so the field gets replaced off the event thread while the view may be reading it.

My fix is to keep the reload where it is, since the query shouldn't block the EDT, and do the swap and the notifications inside SwingUtilities.invokeLater. I could fire a single fireContentsChanged over the whole range. But that doesn't tell the list that rows went away, so the selection model wouldn't drop an index past the new end. Instead I'll compare the old size with the new one. Contents-changed covers the overlapping prefix, rows 0 to kept-1, where kept is the smaller of the two sizes. fireIntervalRemoved covers the tail when the list shrank, and fireIntervalAdded covers it when the list grew. When both sizes are zero, nothing fires. Because old and new are never both larger than kept, only one of the remove and add branches can run.

The test builds the model and then deregisters it from the model updater, so a scheduled refresh can't race the explicit one. It creates a branch, selects its row, which is the last one, and deletes it with DeleteDelegatePointOperation. Then it calls onUpdateRefresh by hand and flushes the EDT with an empty invokeAndWait. It should check that the size dropped by one and that the list's selected index is -1. That second check only passes if the removal event actually reaches the JList.

The second defect is in ListShopItemViewsForInflowDelegateOperation. Both of its constructor queries sum pack.quantity per item. But the projection also pulls pack.barcode and pack.type from the individual pack. Those pack-level values can differ between packs of the same item, or be unset. The aggregation is then probably split per pack, or the row carries a pack's value instead of the item's. I'll check the GROUP BY to be sure. The item already carries the same facts as s.barCode and s.classType, so I'll project those in both queries. That keeps every non-aggregated column item-level. It also means the barcode shown is the stock item's, whatever the pack recorded. If the GROUP BY names the pack columns, it needs the same swap.

For the test, I'll create a branch and an item, then save a DelegateIncomingMessage tied to the branch. Next I'll save two NewStockPack rows against it with quantities 3 and 2 and different unit selling prices. Then I'll call the destination-store variant for that branch. I expect one row with volume 5.0 and barcode "9710". The unit price should equal 3*10 + 2*12, which pins that the price column still aggregates across packs rather than taking one pack's price. The packs are built without a barcode of their own, so the barcode assertion also shows the value comes from the item.

Neither fix touches the other's code paths, so the tests stay independent. Both belong in the existing store transfer test class, which pulls in the new imports for JList, SwingUtilities, the message and pack entities, and the delete and listing operations.